Signing out from Settings has no end-to-end coverage in the app-start tests. After a user confirms sign out, the device should be unregistered from the server in the background, and the next launch of the main screen should send them to the login screen. This behavior should be pinned down so that a regression, such as a stale session surviving sign out, gets caught.

The start-up tests already cover signing in and landing on the monitor tabs. Sign out is the reverse path and is not exercised at all. The flow runs from the "sign_out" preference through a confirmation dialog, then a background service that tells the server to drop the device, and finally a fresh start of PcMonitorActivity. I want one test that walks that whole chain. Checking the stored credentials directly would only test storage, not what the user actually sees.

In the test, I sign in "jane" on the fake server and launch SettingsActivity. I click the sign-out preference, confirm through the latest AlertDialog, and wait for settings to finish. Robolectric does not run started services on its own, so I take the next started service intent and drive UnregisterService by hand. I then wait until the server has received a command starting with "RegisterMobileDevice", which is probably the call that carries the unregister. The test should fail if no service starts or no command arrives. Last, I build a new PcMonitorActivity and assert that its next screen is LoginActivity.